The "source?tipo=" route still shows the old source form. It should show the kind-specific source input panel for the chosen kind, covering Xtream log-in, playlist by URL and playlist from a picked file, with cancel going back. After a log-in it should navigate home or to the account-inactive screen, so users reach a working screen.

Right now SourceScreen's invoke reads the "tipo" argument from the back stack entry when a context is present. It hands that argument, with the view model, context and nav controller, to SourceFormKt.SourceForm. With no context it falls back to HomeLayoutEditor. The welcome route is changing to use UiUtils.SourceSelectionScreen, which navigates to "source?tipo=" plus the DataSourceField name. So the source route has to render the form that matches that kind, built on the shared source input panel, and handle the login outcome.

I'm adding a SourceRoute composable with the same parameters as SourceForm and switching only that one call. Everything else in invoke stays as it is: the null-arguments check that yields a null tipo, and the HomeLayoutEditor branch. Edge cases are a null or unknown tipo, which should fall back to the Xtream kind, and a null context. A test should check that each tipo value opens the matching kind and that cancel pops the back stack. It should also check that a login outcome leads either home or to the inactive screen. Whether SourceForm still has any other callers needs a look.